The sync command handler should acknowledge receipt of every incoming command through AdSyncCallback's report methods, the same way the message handler does. A "fullUpdate" command's completion callback should get the received command itself, so the command can be tracked and reported once the space-info refresh ends.

Today the handler logs each command and calls AdSyncCallback.recordSyncCommand with the command's userId, biz and id before it checks the command. That happens even for commands it does not recognise. AdSyncCallback's acknowledgements are reportMsgReceived, reportCmdReceived and reportCmdHandled, which now go through CdpConfig's syncApi. SyncMessageHandler moves to reportMsgReceived in the same way, so I switch this call to reportCmdReceived. I keep it first, ahead of the "fullUpdate" check, so every command is still acknowledged.

For "fullUpdate", the handler currently passes itself, a Runnable, into FullUpdateCallback. I would rather give the callback a SyncCommandTask built from this.command, with null as the first argument. The callback then holds the command data directly, which is probably what it needs to report the command as handled, and it no longer depends on the handler object. FullUpdateCallback's constructor and its use of that task still need a look, including whether the null argument is tolerated there.

A test should check three things. Any command, recognised or not, triggers reportCmdReceived once with its userId, biz and id. Only "fullUpdate" reaches initSpaceInfo. The callback given to initSpaceInfo carries that same command.